The serializers throw around two unclear type names: ClassMetadata for a serial descriptor and EncoderApi for an encoder. These names say nothing about what the types do, so the generated and hand-written serializers are hard to read and hard to match against the kotlinx-style KSerializer contract. The types should be known by the standard names SerialDescriptor and Encoder across the codebase.

Right now JsonMediaEntityStats.Serializer holds its static descriptor as a ClassMetadata, returns that type from getDescriptor, and uses it as a local in deserialize and serialize. serialize takes an EncoderApi. The descriptor feeds straight into beginStructure on both the decoder and the encoder, and the encoder is only used through beginStructure. So these are really a SerialDescriptor and an Encoder. The bad names are the only trouble; the behaviour is fine. I'm renaming the type references only. The viewCount handling stays exactly as it is: it counts as 0 when absent, and 0 is left out unless defaults are encoded.

This is a rename across the project, so it has to land everywhere together. The interface declarations for KSerializer and GeneratedSerializer need it, along with DelegatingSerializer and the polymorphic findSerializerForValue. It also covers the date serializers, the other generated serializers, and array creation like new SerialDescriptor[0] in descriptor factories. I'll still search for imports and any stray ClassMetadata or EncoderApi uses. No test should need new assertions. The existing round-trip tests should pass unchanged, especially viewCount 0 being omitted and then read back as 0.